The expense test steps keep their own helpers for tapping a view and picking up the screen it opens, and for fetching the latest dialog. Other step classes already do the same jobs. The expense tests should use the common test steps so this logic is kept in one place and cannot drift.

In ExpenseSteps, tapOpens clicks a view and returns Host.launchNext(3000). That is probably the same thing TasksSteps.tap does for the other screens. Its dialog() waits 100 ms, takes ShadowDialog.getLatestDialog(), asserts it is not null and casts it, which DocsHost.dialog() probably covers too. Keeping two copies means a fix to the timeout or the wait could land in one and miss the other. I will delete tapOpens and point every caller in ExpenseReceiptTest, ExpenseRulesTest, ExpensesTest and ExpenseEditTest at TasksSteps.tap.

dialog() stays as a thin cast over DocsHost.dialog(), because callers such as dialogText expect an AlertDialog. That lets me drop the Dialog, ShadowDialog and assertNotNull imports. I still need to check that TasksSteps.tap is generic in the same way and returns the launched activity with a comparable timeout. Otherwise typed assignments like the receipt activity would fail to compile, or slow screens would start failing. No new test is needed; the existing expense tests pinning the same screens and dialogs is the check.